The singleton database builder hands the application context and the database name straight to Room without checking either. A blank DB_NAME is only caught inside Room's builder. Both should be checked where the database is created, so a bad setup fails there with a clear message.

Right now, inside the synchronized block, getInstance takes context.getApplicationContext() and passes it with DB_NAME straight to Room.databaseBuilder. It checks neither value. A null application context, or a blank name, only surfaces later, deep inside Room or the framework. Room's own builder throws IllegalArgumentException for a blank name and points users to inMemoryDatabaseBuilder. I want that check made here, in the app's code, right before the builder call.

My plan is to call Intrinsics.checkNotNullExpressionValue on applicationContext with the label "context.applicationContext", the same way the call-log loaders guard cursor values. After that I test StringsKt.isBlank(DB_NAME) and throw an IllegalArgumentException with Room's wording. That way the behaviour and message stay the same whichever layer catches the problem. It needs a kotlin.text.StringsKt import. Callers with a valid context and name get the same instance as before. A test should check that a blank name throws this message, and that a normal context still builds one shared instance.